MainActivity is cluttered with explicit casts on every findViewById call, such as the ImageButton cast for the play button and the repeated ImageView casts for the text image. The casts add nothing: findViewById is generic in current AndroidX/SDK versions, and lint and the IDE flag them as redundant. The casts are wanted gone so the file reads more cleanly and stops producing warnings. Behaviour must stay exactly the same: the sound, the touch handling, the fade and scale animation chain, and the hiding of the text on pause and resume.

Every lookup in MainActivity follows the same pattern. In onCreate the play button is found and cast to ImageButton. The text view is found and cast to ImageView in several places: onPause, onResume, animationMain, both Runnables endActionScale and endActionZero, and animationStop. Each local variable already carries the concrete type, so the cast only repeats what the declaration says. The class extends AppCompatActivity, whose findViewById is probably generic, returning T extends View. If so, the target type is inferred from the assignment and the cast is redundant. Lint and the IDE probably mark it for exactly that reason.

One alternative would be to look up the text view once and cache it in a field, since it is fetched six times. That changes structure and lifetime, though, and needs thought about the Runnables, which are field initializers and so run before onCreate. That goes beyond a cleanup. View binding is a larger change again, involving build configuration. The narrowest fix is to drop the casts and change nothing else.

There are a few edge cases to confirm. Inference only works where the call is assigned straight to a typed variable, and every site here is a final local with an explicit type, so inference holds. Inside the anonymous Runnables, findViewById resolves to the enclosing activity's method, the same as before. Runtime behaviour is unchanged because the cast becomes implicit. A ClassCastException would still occur if an id pointed at the wrong view type, just as it does now. I should confirm the compile SDK and AppCompat version actually supply the generic signature, since otherwise the build breaks. Nothing else in the project has to change, and the comments and animation timings stay as they are.

Testing is mostly a matter of a clean compile with the redundant-cast warnings gone. A smoke test or an instrumented check that pressing the button still plays the sound and fades the text in would show nothing regressed. So would a check that after onPause and onResume the text alpha is back to 0.